The temperature-event mapping code no longer matches the helpers it depends on. It calls the event id as if it were a function. It also decodes stored pipe-encoded temperatures through a parsing function name that the temperature encoding helper does not provide. The body-summary mappers refer to that helper under yet another name. The result is that the module does not build. Besides that, these mappers are public API even though they only convert between SDK, database and server models. Everything should compile against one shared encode/decode helper, with the mappers kept internal to the module.

Right now `TemperatureEvent.toStoredEntity` builds its entity id with `temperatureEventId()`, and the code treats that as a function. The rest of the code probably exposes it as a property, so I read it without parentheses. `CompleteTemperatureEvent.toTemperatureEventModel` decodes the minimum, average, maximum and delta strings through `TemperatureCodec.parseTemperatureSvModel`. No such function exists. The pipe helpers are currently top-level extensions, `Temperature.toPipeString()` and `String.parseTemperature()`. The summary mapper, meanwhile, calls them through a `TemperatureMapper` qualifier. There are three spellings for one pair of functions, and none of them agrees with another.

I am putting the two helpers inside an internal `TemperatureCodec` object as `toPipeString(temperature)` and `parseTemperature(value)`. All callers then go through one qualified name. I prefer that to keeping bare extensions on `String` and `Temperature`. A `String.parseTemperature()` extension is too general to leave in scope across the package, and a named codec makes it plain that the writer in `toLocalSummary` and the readers here and in `toServerBodySummaryFromLocal` share one format. The summary mapper's qualifiers and comments move to the codec name. I am also making `toStoredEntity` and the `CompleteTemperatureEvent` mapper internal, because they are plumbing rather than SDK surface.

The behaviour stays as it is. A stored string that does not parse gives null for the field, not a list that contains null. An empty granular list is still sent as null. Tests should cover a round trip through `toPipeString` and `parseTemperature`, and strings with no pipe or a non-numeric first part should parse to null. A further test should map a `CompleteTemperatureEvent` with an unparseable min value and an empty granular list, and check that both fields come out null.